Screens hand DialogUtils a mix of different host objects when showing error and confirmation dialogs: dialogParams, fragmentManager, hostActivity or dialogHelper. In this review screen, both error dialogs should use the same host as the rest of the app, so dialogs behave and look the same everywhere.

In this activity, showErrorMessage and onReviewPageError each dismiss the upload dialog and then call DialogUtils.showAlertDialog with dialogParams as the first argument. The first error's only action opens the trade-in questions. The review-page error offers a retry and a retake of visual diagnostics. Other screens pass dialogParams, fragmentManager, hostActivity or dialogHelper in the same spot. So the first argument to DialogUtils depends on the screen, and each screen keeps its own field for it. I want every screen to pass bottomSheetDialog, probably inherited from BaseActivity2, so the dialogs share one presentation.

I am only swapping the first argument. Titles, messages, button labels, cancelable flags and callbacks stay the same. The companion screens (AppleInstructions, Issue, Address, AddDeviceDetails, ViewContract, ReviewPlanPurchase) get the same swap. I still need to check that bottomSheetDialog exists and matches the parameter type DialogUtils now expects, and whether dialogParams has other uses here or can go. A test should check that both dialogs still appear with the right text and buttons, and that retry, retake and opening the questions still fire.